Validation of a managed thread factory's priority only rejects values above 10. A priority of 0 or a negative value passes. Thread priorities must lie between 1 and 10 inclusive, so values below 1 should be rejected just as values above 10 are.

In ManagedThreadFactoryType's validation, the code checks the name for null. It then looks at priority only when PRIORITY has been set. In that case it tests whether getPriority() - 10 > 0 and, if so, sets restrictionFailure. There is no lower check at all, so 0 or any negative priority validates cleanly even though the allowed range is 1 to 10. I plan to add a guard before the upper check. When the value is set and getPriority() - 1 < 0, it throws a ValidateException with DATA_RESTRICTION on "priority" and the message "getPriority() minInclusive (1)". That follows the existing subtraction style.

The lower check throws directly, while the upper check only sets restrictionFailure. I am keeping the upper check as it is and not touching its behaviour. The other ManagedThreadFactoryType class gets the same lower-bound throw, and I am updating the comments in both. Tests should show that 1 and 10 pass, 0 and 11 fail, a negative value fails, and an unset priority is still skipped.